A search submitted from the light-themed suggestions entry point should reach the normal search screen with its query. This path has no test coverage, so it could regress unnoticed. It needs a check that the query arrives intact and that the entry activity closes itself.

SearchWithLightThemedSuggestionsActivity probably exists so that a second searchable can offer suggestions under a light theme, likely tied to a separate suggestions path such as "products_light". The actual search results are still meant to come from SearchActivity. So when an ACTION_SEARCH intent reaches the light activity, it should start SearchActivity with the same action and the same SearchManager.QUERY extra, then finish. The test class already drives SearchActivity directly but never this forwarding step.

I'll write a Robolectric test. It builds the light activity from an ACTION_SEARCH intent with the query "tea" and runs setup(). It then reads the next started activity through shadowOf. It asserts three things about that intent: the component class name is SearchActivity's, the action is unchanged, and the query extra is still "tea". It also asserts isFinishing(), so the trampoline doesn't linger in the back stack. Checking the class name rather than the whole intent keeps the test from depending on incidental flags. Whether the activity's code needs any fix still needs a look.